When StatisticsTreeModel.setData receives a plan with no rows, the plan and predicate texts are left as they were. They stay null if nothing came before, or keep the previous plan's text. An empty plan should give empty plan and predicate texts, so callers never see stale text or null.

Right now setData creates planText and predicateText only inside the branch guarded by rows being non-null with size greater than zero. An empty or null row list skips that branch. The buffers then keep whatever an earlier call left, or stay at their initial value, which the sibling ORA model declares as null. A caller that asks getPlanText or getPredicateText after an empty result gets old text or a null buffer. I'll move the two allocations above the if, so every call starts with fresh empty buffers. Guarding the getters with a null check would fix only the first-call case and leave stale text after a non-empty run, so resetting in setData is the better fix.

The comment needs rewording to match. The TIBERO and ORA variants have the same pattern and get the same treatment. In the ORA variant the roots still accumulate across calls; I'm leaving that as is. A test should feed an empty SqlResult and assert both getters return the empty string.